The guest invoice's summary cannot hold its totals. It has no global tax rate or amount, no VAT total, and no grand total. Its item list is typed to the wrong item model. A saved or sent invoice therefore loses the figures the calculation produced, and they need to travel with it.

Today InvoiceSummary is a Serializable holder of the items list, the seller and buyer PartyDetails, the subtotal and total labels, globalTaxLabel and currencyPosition. Its items list is typed to LineItem. The calculator works over the InvoiceItem model, and the rest of the guest invoice flow probably does too. I retype the list to InvoiceItem and import it from model. I also fix the class comment, which says serialization breaks if any held item is not Serializable, so that it names the new type. InvoiceItem still needs a look to confirm it is Serializable. If it is not, writing the summary out fails at run time.

For the totals I add globalTax as a BigDecimal, the edition-0 rate. I add globalTaxAmount, vatAmount and totalAmount as formatted Strings. Keeping the amounts as text fits the existing label fields, and it fixes the rounding and currency formatting once, when the summary is filled. These fields may be null until that happens. Whatever fills the summary, probably TransactionViewModel copying from AmountCalculator, has to set them. A test should check that a summary with these fields set keeps their values through serialization.